In the customer-service chat setup inside ImUtils, the JSON object passed to the chat's define() carries a confusing name, productInfo1. It reads like a second copy of productInfo, when it is actually the wrapper that nests the product JSON as a string. Give it a name that says what it is for, with no change in behaviour.

Right now the code serialises productInfo to the string messageinfo and logs it. It then builds a second JsonObject, productInfo1, which holds that string under the key "JX:ProductInfo". Inside the connect onSuccess callback, productInfo1.toString() goes to CSCustomServiceInfo.Builder.define(). The name productInfo1 suggests a numbered duplicate of productInfo. In fact the object is the payload for define(), and its job is to wrap the product JSON as an escaped string value, as the nearby comment explains. Calling it defineInfo ties it to the single place it is used.

This is a rename only. I change the declaration, the addProperty call and the define() argument, and keep it final, because the anonymous ConnectCallback captures it. The key, the nesting and the referrer "10001" stay as they are. Since no other file changes, I should still check that nothing else refers to the old local name, though as a local it probably cannot. No new test is needed. Any existing check on the define() string should still see the same escaped JSON.